The app's install date is logged by formatting the first install time with the device's default locale. On devices set to some languages, this timestamp comes out with non-ASCII digits or other locale-specific forms, not the expected ISO-like form. It should be formatted the same way on every device so the logged data stays consistent and parseable.

In EventTracker, the install date is built by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.getDefault(), then applied to Date(p.firstInstallTime). The pattern is meant to be machine-readable, and the comment says ZZZZZ gives an offset with a colon, such as +02:00. But the locale passed to SimpleDateFormat controls digit shapes and symbols. Under locales like Arabic or Persian, the digits come out in native scripts. Anything downstream that expects ASCII ISO-8601 then gets a different string for the same instant.

The fix is to pin the formatter to Locale.US, the usual choice for fixed-format output on Android. Locale.ROOT would also work, but US is the common convention and gives plain ASCII digits. The timezone stays the device default because only the locale argument changes, so the offset still reflects local time. I would probably check other SimpleDateFormat or String.format calls in the project for the same issue. A test should set the default locale to something like ar or fa, format a known timestamp, and check that the result has only ASCII digits and matches the pattern with the colon offset.